Our Robolectric tests "tap" buttons in many different ways. Most call performClick directly. The cart and checkout test has its own tap helper, the warranty fee test has its own click helper, and list pickers use yet another path. A direct performClick succeeds even when a real user could not tap the view, for example when it is hidden, has no size, or sits in a list row. The helpers also disagree on what they check. I want one tap, shared across the test suites, that behaves like a user's finger, so a test fails whenever the user could not make the tap it claims to make.

Right now the cart and checkout test mostly calls performClick straight on views: the coupon chooser, the "提交订单" button, "加入购物车", the SKU dialog's next-step button, the cart icon and the settle button. performClick fires the listener whether or not the view is on screen. The file's own public tap helper is stricter. It idles, asserts the view is shown with a nonzero width and height, climbs to the nearest ancestor that has click listeners, clicks, and idles again. Only some call sites use it. pick takes a third route. It asserts the row's size but not that it is shown, climbs to the direct child of a ListView, and calls performItemClick.

The warranty tests have the same problem in another form. WarrantyFeeTest has a private click helper that climbs to a clickable ancestor and checks nothing, and the rest of that file and WarrantyStatusPresenterTest use bare performClick. So whether a test proves a real user could finish a flow depends on which helper its author reached for. I want one definition, and it belongs in the shared SimulatedDevice helper class, where signIn and the other device-level helpers already live and which every suite imports. Copying the stricter cart helper into each file would just bring back the drift.

The shared tap has to do more than the cart helper did, because pick is going to delegate to it. pick still climbs to the ListView's child, then hands that row to tap. So tap must recognise a row inside an AdapterView and route it as an item click, the way pick did with getPositionForView. Blind climbing to a parent with a click listener would be wrong there: a list row usually has no listener of its own, and the climb would pass the ListView, which cannot take one, to some outer view or run past the root. Past the root, the parent is not a View and the cast fails. tap should probably fail clearly when nothing tappable holds the view, rather than throw a ClassCastException.

"Visible" should mean what the user sees. That means shown, laid out with a size, and probably not covered by a dialog's window or sitting in an activity that is no longer in front. The new imports in SimulatedDevice for Dialog, ShadowDialog, WindowManagerGlobal and the lifecycle types point that way. I still need to check how each flow's dialogs stack before I make the covering check strict. One edge case is the SKU dialog. Its button lives in the dialog's own window, which is the top one while the dialog shows, so tapping it must pass. Another is pick: it never asserted isShown before, and it gains that check through tap.

There is also a signature constraint. The old cart tap declared InterruptedException, but pick has no throws clause and now calls tap. So the shared tap must not throw checked exceptions. The cart file's own tap and WarrantyFeeTest's click both go away, and every call site imports SimulatedDevice.tap statically. The trailing comments at the call sites stay as they are. They describe what the user sees, not the mechanism.

The tests themselves pin the behaviour, because every existing flow now runs through the stricter tap. Picking a coupon, adding to the cart, settling, submitting the order, choosing "顺丰速运" in the courier picker, and ticking a product row must all still pass. If one starts failing, that is a real case where the screen would not have let the user tap, and I fix the flow or its waiting, not the helper.